The title-bar TextView in UnregisterActivity has a numbered field name, titleText11, that says nothing about what it is. The sibling activities have the same problem with their own numbers. The name should be a consistent, descriptive one across these screens so the code is easier to read and maintain.

In UnregisterActivity, the TextView bound to R.id.m_title_tv in findViews is stored in a field called titleText11. The only later use in the lines I'm touching is in initialisation, which sets it to "注销账号". The trailing number carries no meaning that I can see. UserInfoActivity, ChangeTextActivity, AIEQActivity, CheckWordsActivity, AIBuddhaActivity and AITaobaoActivity do the same thing with titleText12, 9, 7, 10, 4 and 8. I'm renaming each to titleView so every screen names its title bar the same way.

This is a pure rename of a private field. It is scoped to its own class, so no other class can refer to it. I still need to check for any other use of titleText11 in UnregisterActivity beyond the declaration, the findViews assignment and the setText call, or the class won't compile. The findViewById id, the bind order before setText, and the title string all stay the same. Behaviour does not change, so a test only needs to confirm the title still reads "注销账号".